Our Volley calls create their JsonObjectRequest objects with a raw method code of 1. It only works because 1 happens to mean POST, and nobody reading the call can see that without looking it up. These calls should say plainly that they are POST requests. The wire behaviour must stay exactly as it is: same URLs, same bodies, same listeners.

Right now LoginStudentDetailsView passes the literal 1 as the method argument in two places: the student-details-by-mobile lookup against apiConfig.studentDetailsByMobileUrl and the SMS send against apiConfig.sms999Url. The same pattern shows up across other activities, including MIExecutiveRegistrationDetailsView, PsHomeWorkView, SaAttendanceView and SaAlbumPhotosView, probably because the calls were copied from one another. Volley defines Request.Method.POST as 1, so the behaviour is right. The bare number just hides the intent, and a stray 0 or 2 would look no different in review.

The fix is to use Request.Method.POST and import com.android.volley.Request in each file that lacks it. I could add a local constant or a small factory that builds JSON POST requests, but Volley already ships the named constant, and one extra import keeps the change mechanical. I leave the listeners, logging and loading-dialog handling untouched. Before the change is done I need to search the whole project for any remaining `new JsonObjectRequest(1,` and for other request types built with numeric methods. No behaviour test is needed. The value is the same, so the check that matters is that the build compiles and the requests still go out as POST.